Several view models hold a field whose type is an unclearly named class filed under the appcompat widget package, even though it is our own click and selection event helper. This confuses readers and hides its purpose. It should be an app-owned, clearly named UI type that all view models use.

Right now CalendarDayVM declares its popup field as androidx.appcompat.widget.c_2 and constructs it in the constructor. ReminderListViewModel's selectionTracker and MainRemindersVM's menuManager use the same type. The name says nothing about what the class does, and the package suggests it belongs to the support library when it is our own helper. I will move it into our own app.ui package under a name that reflects its role, ClickEvents. I want to rename and relocate it rather than wrap it, so every holder points at one type and nothing still refers to the old name.

In CalendarDayVM I change only the field type and the constructor call. The field name popup and its public final modifier stay as they are, so callers that read popup are unaffected. The class definition itself has to move, and every import and fully qualified reference across the project needs updating. That includes the Kotlin import in MainRemindersVM. I still need to search for any leftover c_2 references. A build that compiles, plus a check that the popup and selection events still fire, is enough to confirm the move.